The attendee profile action classes refer to library types through short, unclear names such as rx.c.b_2 and observablescrollview.c_2. Nobody can tell from these which RxJava or observable-scroll-view type is meant, and the names probably do not match the library's published API. These references should use the libraries' real, readable type names so the code is clear and builds against the libraries as they are published.

AttendeeProfilePairAction implements rx.c.b_2. It exposes a static create factory returning that type and stores the fragment, a scroll view typed as observablescrollview.c_2, and an AttendeeVCardController. The short names say nothing about intent. Since these classes are subscriber callbacks with call(Object), rx.c.b_2 is almost certainly RxJava's single-argument action, rx.functions.Action1. The scroll view type is probably the library's Scrollable interface. I'll replace both references in the implements clause, the field, the constructor and the factory signature. The fields, their assignments and the factory's behaviour stay as they are.

The same rename is needed across the sibling action classes in the profiles package, which also implement rx.c.b_2. Where they cast to rx.a_2 it becomes rx.Notification, and the matching comments need updating too. Renaming package by package, rather than adding aliases or wrappers, keeps one name per type. Other callers of create and of the fragment's lambda methods still need a check that they compile against the new types. A test should confirm that create returns an Action1 and that the fragment, scroll view and vCard controller are kept for binding the vCard button.